The animation view keeps its bitmaps under names that no longer say what they hold. The right-column cracker images are called bm and bm2, and the lists loaded from SpriteFrames.blastFrames and SpriteFrames.sparkFrames are called discFrames and burstFrames, with discIndex and burstIndex to match. Anyone reading the drawing or cleanup code has to trace each name back to where it is loaded before they know which image is meant. The names should follow the images and sprite sequences they hold, and behaviour should stay exactly the same.

Today the view draws two columns of crackers. Even slots alternate crackerBitmap and crackerFlipBitmap. Odd slots alternate bm and bm2, which loadDecorBitmaps decodes from crackersstflip3 and crackersst5. On top of that, two sprite sequences play. One list is filled from SpriteFrames.sparkFrames but is called burstFrames. It draws centred on the lower-right corner of the current slot, and only for left-column slots. The other list is filled from SpriteFrames.blastFrames but is called discFrames, and it draws centred on the slot. The loop bounds already use the SpriteFrames array names while the fields use different words, so the code disagrees with itself.

The fix is purely a rename. bm is the flipped right-column image, so it becomes rightFlipBitmap. bm2 is the plain one, so it becomes rightBitmap. That pairs them with crackerBitmap and crackerFlipBitmap. discFrames and discIndex become blastFrames and blastIndex, and burstFrames and burstIndex become sparkFrames and sparkIndex. The local variables burstFrame and discFrame inside onDraw are renamed to match. I could instead rename the SpriteFrames arrays to fit the field names. But those arrays are probably used elsewhere, and the comments in onDraw already speak of "spark frames" and "blast frames", so moving the fields toward those names changes the least.

One thing to watch is shadowing. An instance field named sparkFrames sits next to the static SpriteFrames.sparkFrames, and blastFrames sits next to SpriteFrames.blastFrames. Every reference to the array is qualified with SpriteFrames, so there is no ambiguity. I still have to check each loop bound and each length check so the qualified static array and the unqualified list do not get swapped.

Every use has to change together:
- the field declarations
- the odd-slot branch of the draw loop, and the comment above it that names bm and bm2
- the spark and blast blocks in onDraw, including the index resets in their else branches
- the recycle-and-clear cleanup
- loadDecorBitmaps, where w2 and h2 are read from the right-column flipped bitmap and the two sprite lists are filled

The order stays as it is:
- the flipped image still draws on the oddToggle-true branch
- the spark block still advances currentPosition up to one past the last slot, using <= framePositions.size()
- the blast block still advances it only while it is below the size
- the null checks before drawing and recycling stay where they are

The uneven indentation and the blank lines around the drawBitmap calls stay as they are, so the change reads as a rename only. Nothing else in the project should refer to these private fields, though a quick search for the old names is worth doing.

This change adds no behaviour, so there is little for a new test to pin down. The main check is that the view still compiles and draws the same frames in the same places. If a rendering test exists, it should confirm three things. The right column still alternates crackersstflip3 and crackersst5. Sparks still appear only on even slots, at the corner. The end-of-sequence handling still triggers once. Cleanup should still leave both sprite lists empty and the right-column bitmaps null.